Players can only reach the caravan master through the raw network action, and there is no way to open it from the trade-route map screen. When it does open, the player's standing with the routes is not shown. The map should have a button that opens the caravan master screen. That screen should display the player's reputation score against its maximum, and freight should be sent with a visible dispatch button. Then the whole flow works through the UI, and the end-to-end test should exercise it that way.

Today the test's caravan-master step works around the missing UI. It sends CaravanMasterActionPayload directly, once with action 0 to open and once with the map's session and action 1 to dispatch the wheat in hand. It never sees a CaravanMasterScreen. The server's open branch in TradeRouteService only sends the map. On the client, a map payload either updates a matching CaravanMasterScreen or TradeRouteMapScreen, or opens a new map screen. So nothing on the map can lead to the master, and nothing carries the player's reputation to it.

My plan is to put a caravan-master button on TradeRouteMapScreen. It sets a masterRequested flag and sends the open action. The client receiver gets one more branch: when the current screen is a map that asked for the master, the incoming map payload opens a CaravanMasterScreen rather than updating the map. I prefer this to a new payload type because the master already answers with the route map. When `master` is true, the server also sends a ReputationPayloads.ViewPayload built by ReputationViewService, so the master screen can show the score. Order matters: the map reply may arrive before the view. The CaravanMasterScreen probably has to accept a late standing, and that still needs checking.

The test should open the map with /vq routes and click the caravan master title. It should assert that a CaravanMasterScreen is open and that the screen text contains the localized score and maxScore from the last ViewPayload. Then it sets 12 wheat in the main hand and clicks the dispatch button. It asserts the hand is empty and the route's trip_count records 12, replacing the hand-sent payloads and the VillageNetworkPayloads import.